When I add a check item to a to-do task, it shows up in the task's list right away. But when I leave and open the same to-do again, I can't yet count on the item still being there. The check item request is sent, but nothing confirms that the saved item comes back in the task's detail afterwards. Check items are how a lawyer tracks the steps inside a task, so they must outlast the screen. What I want: a check item, once added, is still listed under its name whenever the to-do is reopened.

Right now the test stubs the task detail endpoint, caseInfo/taskDetailSet/detail, with a fixed canned response whose checkList is always empty. The test opens NewTaskDesActivity for task t1 and clicks the add button. It then checks that the outgoing request carries taskDetailCheckName and that the first row of lv_lawwork_project reads 核对证据. That only proves the local list updates and the request goes out. Because the detail response never changes, a reopened screen would always come back empty, so the test cannot show whether the item survives.

I want the fake backend to hold the task as a stored record under caseInfo/taskDetailSet instead of as a canned reply. Then the detail lookup returns whatever the record holds, and the add-check-item call can write into that record's checkList. That probably means the test server needs to learn how to read a record by taskDetailId and how to append check items to it. Those changes live outside this test. Whether the activity itself also needs a fix, for example whether it sends everything needed to attach the item to t1, still needs a look once the round trip is modelled. Keeping a second fixed response with one item in it would just assert the stub, so I'd rather not do that.

In the test, I pull the launching Intent into a local so the second NewTaskDesActivity opens with exactly the same extras. The detail load is asynchronous, so on the reopened screen I wait until the adapter count is 1 before reading the row. Reading it immediately would race the request. The assertion should pin that exactly one item comes back and that its tv_project_name is 核对证据. That proves the name, not just a placeholder row, survives the reopen.